Asking for the total hits of an object that has never been hit (no hit rows for that environment, class and id) returns null instead of zero. Callers expecting a count then fail or show nothing. The method should return 0 in that case.

The method starts totalHits at 0L and then overwrites it with the result of a SELECT SUM(h.hits) query filtered by environment id, object class name and object id. The catch blocks for NoResultException and NonUniqueResultException keep the 0 default, but an aggregate over zero rows does not throw. It returns one row whose SUM is null, so totalHits becomes null. The comment wrongly suggests that only the exceptions matter. Callers probably unbox the result or display it, so a null is likely to surface as a NullPointerException or a blank value.

Using COALESCE inside the JPQL would also work, but normalising the value at the return is simpler and does not depend on the query. I also reword the comment so it names the null-SUM case next to the exceptions. A test should pin down that an object with no Hit rows yields exactly 0L, and that an object with rows still yields their sum.